When a graphics card's DXGI device or vendor ID is below 0x1000, it becomes a hex string of fewer than four digits, for example 0xA5 becomes "A5". That string cannot match the four-digit "DEV_"/"VEN_" fields in WMI PnP IDs. The IDs should be rendered so that such cards are matched correctly.

Right now getDeviceId and getVendorId take the int from getDeviceIDViaDXGI or getVendorIDViaDXGI and run it through Integer.toHexString(...).toUpperCase(). That gives upper-case hex with no padding. 0x1C82 becomes "1C82" as intended, but 0xA5 becomes "A5". A PnP ID writes that field as "00A5", so a contains check for "DEV_A5" fails. Worse, it can match some longer value that happens to begin with those digits. Formatting with "%04X" fixes both problems at once: the result is upper-case and zero-padded to at least four digits. I prefer it to padding the toHexString output by hand.

The same helpers exist in other GraphicCardProperties variants, including winosGetDeviceIDViaDXGI and winosGetVendorIDViaDXGI. They need the same change, and the comment describing the matching ("0xA5 becomes A5") needs updating too. A test should check that 0xA5 gives "00A5", 0x1C82 gives "1C82", and 0x1A2B gives "1A2B".